The book list is calling the wrong search endpoints. Opening an author's book list runs a free-text search on the author name, and typing a keyword search only returns books by an author with that name. Author lists should show that author's books, and keyword searches should search all books.

In the presenter's load switch, type 3 (the author list) passes getArgString("author") to service.searchBooks. The user-search branch, which reports the query through EventStatUtils and ServerTrackUtils, passes getArgString("query") to service.getBooksByAuthor. So does the default branch, which the comment says runs the same query as the other of types 0 and 7 but reports nothing and hides the loading indicator. Each branch has the two service calls swapped. The arguments are already correct: author for the author list, query for searches. So I only need to exchange the method names and leave the argument keys and paging (p, 20) as they are.

The default branch has to change along with the reporting branch, because the comment says both run the same query. Otherwise types 0 and 7 would still differ. Stat and track reporting and hideLoading stay as they are. A test should check that type 3 calls getBooksByAuthor with the "author" argument, and that the search types, including the default, call searchBooks with "query". The server endpoint behind each service method still needs a look.